On the topic discussion detail screen, tapping share and then choosing WeChat should hand the ShareSDK share the discussion's own title and its page link. That link is the group article-detail page with the article id as the category. There is no test that proves this. A wrong title or URL would go unnoticed until users share a broken link. Add coverage so this flow stays correct.

TopicJobsTest already drives TopicArticleDetailActivity through Robolectric for the follow flow. It opens the activity, waits for the header to load, and checks rows in the backing store. Sharing is not checked at all. I want a test that opens discussion 4, waits until the nickname reads 李工, taps llShare, and then taps share_wechat in the dialog that appears. It should assert what reached the ShareSDK side: the title "求推荐：风电叶片用环氧树脂供应商" and a URL of the group article_detail page with category=4. The category carries the article id here, not a channel code, so this is the detail most likely to regress.

The test sees ShareSDK through an OnekeyShare test double. It probably needs a static getLastShown() and a getParams() map. If the double lacks these, they have to be added alongside the test. I capture the previous instance before clicking and wait until it changes, so a share left over from another test can't make the check pass. ShadowDialog.getLatestDialog() finds the share-picker dialog. The share may be built asynchronously after the page loads, so I poll with until() instead of asserting right away.